When a user creates a group and leaves the app, or otherwise puts it in the background, before the server answers, the group is created but nothing happens when they come back. The group screen and the add-members screen never open, and the user has to find the new group by hand. Once the user returns to the app, those screens should open as they do when the app stays in front.

Today, when the create request succeeds, `onGroupCreated` dismisses the progress dialog and checks `activity.getSupportFragmentManager().isStateSaved()`. If the state is already saved, it returns early, because fragment transactions are not allowed then. So the group exists, but the navigation to the group screen and the add-members screen is thrown away. I don't want to use `commitAllowingStateLoss`. The transactions could be lost, and the screens would appear out of context. Instead, I'll keep the work for later. In the saved-state branch I store a `Runnable` in a `pendingGroupCreated` field that calls `onGroupCreated(response)` again, which means `response` has to become final. I then replay it from `onResume`.

Inside `onResume` the fragment manager is still resuming its fragments, so starting transactions right there is risky. I post the runnable on a new `Handler` and clear the field, so it runs only once. On replay, `onGroupCreated` dismisses the progress dialog a second time. That is probably harmless, but I should check it. It also checks `isStateSaved()` again, so if the app is stopped again before the post runs, the work is simply parked once more. The field is not saved across process death, so that case stays unhandled. The comment no longer mentions rotation, and I should check how this fragment behaves across a configuration change. A test should background the activity before the callback fires, resume it, and assert that both screens are pushed in the right order, exactly once.